The di2 definition objects, including DeviceApiDefinition, do not compile against the Koin and coroutines call-adapter versions the project actually uses. ParametersHolder and CoroutineCallAdapterFactory.create() are not available there. The module needs to build again so the Retrofit-backed APIs can be wired through Koin.

DeviceApiDefinition implements Function2<Scope, ParametersHolder, RemoteApi> and imports org.koin.core.parameter.ParametersHolder. That type probably belongs to a newer Koin than the one on our classpath, which still exposes DefinitionParameters. The Retrofit builder also calls CoroutineCallAdapterFactory.create(), and that factory method likely doesn't exist in the jakewharton adapter version we depend on. Its constructor is the usable entry point. I could rename every ParametersHolder reference to DefinitionParameters. Importing DefinitionParameters with the alias ParametersHolder instead keeps the Function2 signatures and invoke parameters untouched, and it makes a later Koin upgrade a one-line import change per file.

The same import fix has to go into every sibling definition (AuthApi, OrganizationApi, KbApi, the HTTP client, Gson and the view-model definitions), and the adapter fix into the AuthApi, OrganizationApi and KbApi ones. Each one presumably gets the same two fixes or just the alias. Nothing else in DeviceApiDefinition changes: base URL, Gson converter and client wiring stay as they are. A test should start Koin with these definitions and resolve RemoteApi, so that a successful compile is backed by a working Retrofit instance.